The data-binding implementation classes in com.quavelia.life.databinding still refer to the old support-library and android.databinding types: annotations, ViewDataBinding, DataBindingComponent and the support ConstraintLayout. The project is moving to AndroidX, so these classes need to use the AndroidX equivalents. Otherwise they will not line up with the AndroidX base classes and the AndroidX ConstraintLayout views in the layouts.

FragmentTakeawayHomeIconBindingImpl currently imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its root field mboundView0 is declared and cast as android.support.constraint.ConstraintLayout, and both constructors take an android.databinding.DataBindingComponent. Once the project moves to AndroidX, these names no longer match the binding runtime or the widget that actually inflates at the root. The cast of bindings[0] would then fail, or the class would not compile against the new base class. The fix is a one-for-one name mapping. The annotations and binding types move to their androidx packages, and ConstraintLayout moves to androidx.constraintlayout.widget.

I keep everything else as it is: the mapBindings slot count of 2, the MyRecyclerView cast from bindings[1], the setTag(null) and setRootTag sequence, and the comments. Framework classes such as android.util.SparseIntArray and android.view.View stay where they are, because they are not part of the support library. The other generated Impl classes, such as ItemGroupPurchaseInfoContent, FragmentGroupPurchaseSearchEdit, FragmentHomeAdsLayout and ActivityGardenProductDetail, need the same mapping, including the fully qualified IncludedLayouts type where it appears. The matching base binding classes and the layouts probably need a look too, so that everything agrees. A test should inflate this layout and check that the binding builds and that its root casts cleanly to the AndroidX ConstraintLayout.